Several places in the codebase wrap `findViewById` results in a cast to `View`, and one `getItem(position)` result in a cast to `CommonLyricLine`. These casts add nothing. They clutter the code and trigger IDE/lint "redundant cast" warnings. Remove them without changing behavior, so the warnings go away and the code reads more cleanly.

In `ArtistSubjectHolder`'s constructor, the three item views are added to `subjectViews` through an explicit `(View)` cast around each `findViewById` call. `findViewById` already returns a `View`, so the cast is a no-op and only produces a redundant-cast warning. The same pattern appears in `LyricView` for `shareLyrics` and `shareImageLyrics`. There, a `(CommonLyricLine)` cast on `getItem(position)` is also probably redundant, because the adapter's generic type supplies that type already. I'll confirm that this compiles.

I'll drop only the casts that are truly no-ops. Casts such as `(TextView)` on `moreDescription` and `(ImageView)` on `lyricsBack` narrow the type, so they stay. Dropping the casts changes neither bytecode semantics nor runtime behavior, so a unit test adds little. The checks that matter are a clean compile and the removed lint warnings, plus a quick look that the artist list and lyric share screens still bind their views.